The meal product list adapter is hard to follow. The request and response code uses one-letter names (m, r, d), so readers cannot tell the request parameters from the response bean at a glance. The adapter field used to decide which category is on screen is named as if it held a prior adapter, though it holds the one currently attached to the shared list. There is also a needless cast when binding cached items. This should read clearly alongside the similar cleanup in the meal manager and the steward dialog. Request parameters, status handling and what users see must not change.

The adapter's load method builds a NetRequest whose getParams receives a map called m and fills in page_no, train_no, from_station, classify_id, director_id and a date taken from the text before the first space of the show time. The response callback onNetSuccess takes r and d. It calls updateStatus(false), checks the product status, and either fills the page, shows the empty state, or turns a non-"查询成功" message into onNetFailure. With single letters, lines such as d.getData().getProduct().getData().getPager() are hard to scan, so I want the names params, requestInfo and bean. The request info is never read in the callback, but a real name still makes the signature clear.

The bigger source of confusion is the field previousAdapter. updateStatus sets it from recyclerView.getAdapter() and compares its classifyId with this adapter's. The empty branch of onNetSuccess then reads it again to decide whether to call showEmpty. The field is not a previous adapter at all. It is whichever adapter is attached to the shared recycler view when the callback runs, which is the category shown on screen. The doc comment on the field already says this. So I rename it to shownAdapter, and I also have to fix the comment in the empty branch that names the field, so it does not point to a name that no longer exists.

I thought about going further. updateStatus could return whether this category is shown, or the callback could read recyclerView.getAdapter() into a local and drop the field. Both would change how state moves between updateStatus and the callback, and that is more than a readability pass should do. The field is per adapter instance, and it is assigned right before it is read in the same callback, so a rename keeps the exact behaviour, including the null check and the classifyId comparison, while fixing the misleading name.

In onBindViewHolder the cached branch casts dataHelper.getContents(classifyId).get(position) to MealViewModel.Content before binding.setContent. The cast only compiles away cleanly if getContents returns a list typed to MealViewModel.Content. I still need to check that signature. If it returns a raw or wildcard list, dropping the cast breaks the build. The fallback to contents.get(position) when the cache is null stays as it is.

This goes together with the related cleanup elsewhere. In MealManager, updateContent's getType and r become added and emptiedIndex, and a mislabelled "TicketCache--" log tag is corrected. In the steward dialog binding, the pickers named date, time and count become car, row and seat to match what they hold. Any other callers of updateContent are unaffected, since Java parameter names are not part of the call. The public binding field names do matter, though, so I need to search for remaining uses of pickerDate, pickerTime and pickerCount.

Nothing here should change behaviour, so tests should pin the current behaviour down. The request map keys and values should stay exactly as they are, including the date split on a space. A status of 0 with items on page 1 should still set pageCount from getPager and call setLoadInfo. An empty item list should call showEmpty only when the adapter attached to the recycler view has the same classifyId. A non-zero status whose message is not "查询成功" should still go to onNetFailure with that message. Binding from the cache versus from contents should still pick the same item for a given position.